The static helper in each module factory is named generically, as newInstance, so callers cannot tell which provide method it wraps. I want each factory's static helper named after its module provide method, so direct calls read clearly and match how the other factories are named.

Right now InstantLoanModule_ProvideGetACPRResponsesUseCaseFactory.get() calls a static newInstance(module, implProvider.get()). That method wraps instance.provideGetACPRResponsesUseCase(impl) in Preconditions.checkNotNullFromProvides. The wrapping is correct; only the name is the problem. The same generic newInstance shows up across the InstantLoanModule, PkiModule and PayWallModule factories, so I am renaming them together. In this class I rename the static to provideGetACPRResponsesUseCase and update get() to call it. The null check and the parameter types InstantLoanModule and GetACPRResponsesUseCaseImpl stay the same.

I could keep newInstance as a delegating alias, but that leaves two names for one thing. A few factories also call module methods whose names differ from the factory name, such as provideGetDepartments and provideGetOccupationsUseCase. I will probably fix those at the same time, but that depends on the module methods being renamed too, and I still need to check that. Any other callers of newInstance, such as components or tests, need updating as well.

A test should call the renamed static with a module and an impl and check that it returns what the module provides.